The update-driver screen is confusing to read and maintain. The fragment keeps a public field named `driver` that actually holds a Vehicle, while the same class also works with a real Driver, both in the data binding and as a local variable when the details load. Anyone reading the submit, spinner or load code has to stop and work out which "driver" is meant. I'd like the naming to say what each thing really is, with no change in behaviour: the vehicle type still comes from the spinner and the plate number from the form.

Today UpdateDriverFragment declares `public Vehicle driver` and builds a fresh Vehicle into it in onCreateView. onItemSelected writes the spinner item's text into its `type`. When details load successfully, the handler declares a local `Driver driver`, binds it, and copies `driver.vehicle.plateNumber` into the field, which it has to reach as `this.driver` because the local shadows it. On click, the plate number is read from `plateNumberEdit` and the field replaces `binding.driver.vehicle`. So one name means a Vehicle in one place, a Driver in another and a binding property in a third. That overlap is the whole problem.

I'll rename the field to `vehicle`. This is better than renaming the local in the load handler, because the local and `binding.driver` really are drivers. Only the field is misnamed. Once it is renamed, the shadowing goes away and the load handler can write `vehicle.plateNumber` with no `this.` prefix. While I'm in onCreateView I'll also drop the `(FormBindingBase)` cast on `DataBindingUtil.inflate`. The call is generic and should infer the type from the assignment, so the cast adds nothing. The same kind of cleanup is happening elsewhere: shift spinner fields, the drivers-list navigation names and the login callback. So this fits a broader naming pass.

Behaviour has to stay the same. `binding.driver` stays as it is, since it is the binding's driver and not the field. The Log lines keep their text and only reference the new name. The comments about the vehicle being replaced on submit still hold. Because the field is public, I need to check whether any other class reads `driver` on this fragment. If one does, it has to be updated along with this, or the build breaks.

A test should pin down the submit path. After details load and the user picks a spinner item and edits the plate number, the vehicle attached to `binding.driver` should carry the selected type and the edited plate number. If the plate field is left untouched, the field's text should still be sent, since the plate number is read from the form on click.